InvoiceGatewayFactory, which supplies the SrkitOms invoice API, is typed against unclear names (t_2, b_2, d) instead of Retrofit and Dagger's factory contract. It only has a static helper, so the graph cannot hold an instance of it or ask it for the API on demand. It should become a normal Dagger factory over a Retrofit provider, in line with the sibling invoice and account factories.

Today the class declares that it implements b_2<InvoiceSrkitOmsApi>, but it only carries the static provideGateway. That method takes a t_2, asks InvoiceModule.provideSrkitOmsApiService for the API, and passes the result to d.e, which appears to be a null check. Nothing stores the module or a source of the Retrofit instance, so no instance can produce the API lazily. I am moving the whole family of invoice and account providers to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one has to match so that InvoiceServiceFactory's Retrofit output can feed it. I keep provideGateway static with the same order of arguments so existing direct callers keep working. I add a constructor that takes the module and a javax.inject.Provider<Retrofit>, plus a get() that delegates to the static method.

get() pulls retrofitProvider.get() on every call and does no caching of its own, so any scoping still has to come from the component. The wiring must hand this factory the SrkitOms Retrofit and not the BFF one, as the doc comment says. Both have the same type, so the compiler will not catch a mix-up. The comment still says "t_2", which is worth tidying. I also need to check that provideSrkitOmsApiService accepts Retrofit and that the component now constructs this factory. A test should confirm that get() returns the module's API for the provided Retrofit and that a null from the module throws.